When standard input runs out, for example because a test closes its pipe or piped input has no more lines, the numeric, char and boolean read methods of the keyboard class loop forever. With simple error handling switched on (the default), each attempt prints "Bitte Eingabe wiederholen!" and tries again, but there is no more input to read. The program hangs and floods the console. At the end of input, these methods should stop retrying and return their usual fallback value with the error recorded, just as they do when simple error handling is off.

Each typed read method in Tastatur (liesByte, liesShort, liesInt, liesChar, liesLong, liesBoolean, liesDouble, liesFloat) runs a `while (true)` loop. It tries to produce a value and returns it on success. In the catch block it stores the exception in `fehler`. If `einfacheFehlerbehandlung` is true it prints a "… Bitte Eingabe wiederholen!" message and loops again; otherwise it breaks out and the method falls through to its fallback. liesString simply calls `leser.readLine()` and returns the result. At the end of the stream that result is null.

The hang comes from the retry path. The typed methods probably get their text through liesString, or through the same reader. Once the reader is exhausted, every attempt sees null, parsing fails, and with simple error handling on the loop never leaves. Retrying only makes sense while the user can still type something new. After the end of input, the next attempt fails exactly like the last one.

I want to record the end-of-input state in one place, where the line is actually read. I'll add a static `eingabeEnde` flag that liesString sets to `wert == null` right after `readLine()`. Each catch block then retries only when `einfacheFehlerbehandlung && !eingabeEnde`; otherwise it takes the existing `break`. I prefer this to adding null checks in every parser. The eight catch blocks already share the same shape, so one extra condition keeps them uniform. It also reuses the fallback path the code already has for disabled error handling, so the return values and the stored `fehler` stay consistent with that mode. I don't want to switch `einfacheFehlerbehandlung` off automatically. That is a user setting, and silently changing it would leak into later behaviour. I'll also extend the Javadoc of the setter to say that repetition lasts until the input is valid or the input ends.

Edge cases. Because the flag is assigned on every successful `readLine()`, a non-null line resets it to false, so an ordinary invalid entry still triggers the retry prompt. Once the stream is closed every further read returns null, so the flag stays true and every subsequent typed read returns its fallback immediately. If `readLine()` throws instead of returning null, the flag isn't updated. That path goes through liesString's own catch, which I'm leaving as it is. What each typed method actually returns after the break still needs a look. I expect 0 for the numeric types, '\0' for liesChar and false for liesBoolean, with `istFehlerAufgetreten()` reporting true.

For the tests, the reader is created once per JVM from System.in, and all tests share one pipe. So the end-of-input test has to close the pipe and must run last. I'll order the test methods and give this one the maximum order. It closes the pipe and then asserts: liesString returns null, liesByte, liesShort, liesInt and liesLong return 0, liesFloat and liesDouble return 0.0, liesChar returns '\0', liesBoolean returns false, and an error is recorded. A regression would show up as an endless loop rather than a failed assertion. So the test needs a timeout run in a separate thread, which makes a hang fail the test instead of blocking the whole suite.

It is also worth asserting, in an existing invalid-input test, that an error is flagged after a fallback double is returned. That confirms the normal error path still records `fehler`.